Several comments in the user feedback screen point at specific line numbers ("at 531", "at 686", "at 685") for the code they explain. Those numbers have drifted and no longer match the file, so readers get sent to the wrong place. The comments should point at the relevant code in a way that stays correct as the file changes.

Three comments in UserFeedback cite code by line number. One explains why loadUserInfo runs after the tab listener is attached. One explains why the accountOption branch for issue "Z" always has a checked button. One sits in the rlIssueType click handler and explains why its background is reset to white. The numbers are already stale: the loadUserInfo call sits near line 629 yet says the listener is "at 531", and the other two cite 686 and 685 from around lines 811 and 851. Any future edit would move them again. I could just renumber them, but that only delays the next mismatch.

So I am replacing the numbers with relative wording: "attached above" for the tab listener and "the submit check above" for the validation. For the issue-type reset I am dropping the reference and keeping a plain sentence about the submit highlight. I still need to confirm that the tab listener and the submit validation really do come earlier in the file than these comments, so "above" is accurate. This is a comment-only edit. Behaviour does not change, and there is nothing for a test to pin down.